On the pending-order checkout screen, wallet balances and payment-type selection misbehave. Each wallet channel's balance shows the currency of whichever channel is currently selected, not its own. When the wallet-accounts response comes back empty or null, the channel balances never get refreshed and stale values remain. Confirming the payment with no payment type chosen goes ahead anyway. Balances should show their own currency and always be refreshed, and checkout without a selection should show the usual "fill proper details" error.

In the loop that matches wallet accounts to payment channels, the balance string for channel i is built from acc.balance plus the three-letter currency code of PaymentChannel.get(selectedPaymenttype). That is plainly wrong: every wallet channel gets the selected channel's currency. If selectedPaymenttype is -1, the lookup probably throws. The index should be i, the same channel whose Balance is being set. Separately, in the wallet-accounts response handler, when "walletaccounts" is null or the array is empty, the code returns before checkAccount runs. The existing comment says outright that the Balance values then stay as they were. I want checkAccount called on both early-return paths so the channels get their "-W" handling even with no accounts. Whether checkAccount copes with an empty account list still needs a look, and I'll update the comment to match.

In setDataAfterValidation, nothing stops the method from building a ServicePaymentEntity when selectedPaymenttype is still -1. Later uses of that index would fail. I'll guard at the top and show ShowErrorDialog with R.string.ERRFillProperDetials, then return, reusing the existing validation message rather than adding a new one. Tests should cover three things. First, two wallet channels with different currencies each show their own code. Second, an empty or null walletaccounts still triggers checkAccount. Third, confirming with no selection shows the error and creates no entity.